Several test classes each build and store the same app settings by hand (init done, terms accepted) before starting the app. They also repeat the same steps for opening the drawer and playing the first track. This copy-paste makes the tests noisy, and any change to the setup has to be made in many places. Consolidate it so every test seeds state the same way.

In SavePaceTest.setUp I build a SettingsApp, set initApp and acceptTermsApp to true, and persist it through SettingsDAO before calling host.start(). PlaybackTest, FavouritesTest and StartApp do exactly the same. StartRoutingTest already has a private storeSettings helper that also sets the pace-tutorial flag. Because I am moving that helper onto AppHost as a static storeSettings(initApp, acceptTerms, paceTutorialDone), every class can share it.

For SavePaceTest the copied code never sets showTutorialPace, so I pass false as the third argument. That probably matches the default, but I should check that SettingsApp really defaults it to false. The existing assertion that the first fragment is SaveYourPaceFragment does not pin this down. Once the change is in, the SettingsApp import is unused and should go, while SettingsDAO and UserDAO stay imported because the rest of this file may still use them. The other classes move to the shared helpers in the same pass.